The bank DTOs still extend the old JsonModel from app.res.common.json. Replies are now handed on as row arrays, and they need to be read through a cursor that can step over their rows. Move UserRequest2 and the other DTOs onto the new core base class so request building and reply reading share one model.

UserRequest2 extends JsonModel today, and its setters setUserId and setUseInttId put each value into the inherited values map under the key that the inner Keys class supplies. The new BaseDto in app.res.core.base keeps request values in a params map instead. That map is created by init and returned by getRequestData. So the class should extend BaseDto, and both setters should write into params with the same Keys lookups. Each wire key stays the same, and only the map the value goes into changes.

I keep the per-field setters. Writing into params directly is the smallest change, and it matches how the sibling DTOs move over. The setters only work if init has already run, because params starts as null. That probably means the constructor must still call init, which is worth checking. The other DTOs change along with this one: RecordListResponse reads the nested record through getObject instead of getJsonObject, and AlstYnResponse and TransactionRecord change their base class. The reply-side tests should pin down the cursor behaviour. A test for this request class should check that getRequestData holds both keys with the values that were set.